The emerald and lapis sets only include armour right now. A player can wear emerald or lapis armour but cannot get a matching axe. That makes the two material lines look unfinished next to the other tool sets in the mod, such as the marine axe and pickaxe. I want each material to have an axe that shows up in the game, with the ids "emerald_tools_axe" and "lapis_tools_axe". Those ids are what recipes, loot, commands and language entries will refer to. The armour items that already exist must keep their current ids and behaviour.

The item registry class declares a static RegistryObject field for each item and assigns it inside a registration block that calls REGISTRY.register with a string id and a supplier. The emerald and lapis armour pieces (helmet, chestplate, leggings, boots) are all registered there. There is no axe for either material. The axe item classes are written elsewhere, so what this file is missing is the import, the field and the registration for each one. If an axe class exists but is never registered through REGISTRY, it never enters the game.

I follow the pattern the file already uses. Each axe gets a public static final field declared next to its material's armour. Each is assigned with a supplier lambda that constructs EmeraldToolsAxeItem or LapisToolsAxeItem. Each is registered under an id that follows the existing material-prefix naming. I keep the construction inside the supplier rather than making the item eagerly. The registry expects to call the supplier at registration time, and every other entry here does the same.

The field is final, so every path through the registration block has to assign it once, or the class won't compile. The order of registrations doesn't matter to the game. I still put each axe right after its material's boots to keep the file easy to scan.

The ids have to match exactly, because the asset names (model, texture, language key) are probably built from them. Those files need a check for both axes, or the items will show as missing textures. Recipes and creative-tab placement also need a look, and the tab is probably set in the axe classes' properties.

A test, or a quick in-game check, should confirm four things:
- both ids resolve to items in the registry;
- each one is an instance of the expected axe class;
- the existing emerald and lapis armour ids still resolve to the same items;
- nothing clashes with an id that already exists.